The stats report should scroll to its end whenever its text changes, so the newest lines are in view. The report's launched effect has to run through the standard Compose runtime API, with the text as its restart key, rather than through a helper and block type particular to this project.

Right now the composable remembers a ScrollEffect built from the scroll state, casts it to SuspendBlock, and hands it to Effects.launched together with the text as the key. ScrollEffect is now a plain Function2 whose invoke passes its continuation on to ScrollState.scrollTo with the maximum scroll value. So it already has the shape the runtime's LaunchedEffect expects for its block, a suspend lambda taking a scope. The SuspendBlock cast and the Effects wrapper are no longer needed.

I will cast the remembered value to Function2 and call EffectsKt.LaunchedEffect(text, effect, composer, 0). This keeps the text as the only key, so the effect still restarts when the exported text changes. The remember and updateRememberedValue logic, the replaceable group around it, and the vertical and horizontal scroll modifiers all stay as they are. Whether Effects.launched and SuspendBlock still have other callers needs a look. A test should check that changing the text moves the report to its maximum scroll, and that recomposing with the same text does not relaunch the effect.